Several Compose UI components reach for colour and shape helpers through the `Outline` graphics class, calling things like `Outline.Color(...)` and `Outline.RectangleShape`. These helpers don't belong there. Colour construction and the rectangle shape are top-level graphics functions. The checked-icon tint in the playlist check icon, and the same pattern elsewhere, should resolve against the proper graphics API. The goal is for these screens to compile and render as intended, with the same colours and shapes as now.

In this class, both composable lambdas draw the check-circle icon. They tint it `Color.Black` when `checkedState` is true and otherwise use `Outline.Color(4294827278L)`. `Outline` is the shape-outline type in compose graphics, not where the `Color(Long)` factory lives. That factory is a top-level function, so from Java it is reached through `ColorKt`. I'll swap the import from `Outline` to `ColorKt` and call `ColorKt.Color(4294827278L)` in both branches. The ARGB literal, the `Color.Black` choice for the checked state, the content description, and the trailing `48, 4` arguments all stay exactly as they are, so the rendered tint shouldn't change.

The same misuse shows up in other files, and I'll fix them alongside this one. `SourceToggleLabel`, `SettingsItems`, `FocusTextField` and `PageComposables` all use `Outline.Color`, and some also use `Outline.RectangleShape`. For those I'll use `RectangleShapeKt.RectangleShape` where a background shape is needed. I'll grep the rest of the project for any remaining `Outline.` static references so none are left behind. A simple check is that the classes compile and resolve the right symbols. A UI or screenshot test could also confirm that the unchecked icon still renders in the 4294827278L colour and the checked one in black.